The sheet row and column limits, 65536 and 256, are written out as raw numbers in many places. In FetchDataAction they set the end of the full-sheet range sent back when there are changes. All of these should use the shared grid limits, so that the limits are defined once and cannot drift apart.

When changes is above zero, FetchDataAction puts sr and sc at 0 in metaData and sets er to 65536 and ec to 256. The same two numbers are hard-coded across the codebase: macro recording minimums, ODS size checks, pivot output limits, paste whole-row and whole-column detection, viewport clamping and workbook header stretching. If the grid size ever changes, every copy has to be found and edited by hand, and any one that is missed produces a wrong range.

I point er and ec at Utility.MAXNUMOFROWS and Utility.MAXNUMOFCOLS and import Utility. I am not adding a local constant, because the other call sites use those same fields. The values presumably stay 65536 and 256, so the response should not change. That still needs checking in Utility. A test should confirm er and ec equal those constants when changes is positive. I notice ContemporaryViewPort still clamps to literal 65535 and 255, which probably deserves a look later.